The static flag `WinningActivity.isShowing` is misleadingly named. It does not track whether the winning screen is visible. It records whether the user wants the prize shared to Weibo, and `MainGuessActivity` reads it on resume to run the gift share once. Rename it so its purpose is clear.

Right now `WinningActivity.onCreate` sets `isShowing` to true. `WinningCheckedListener` copies the share checkbox state into it. In `MainGuessActivity`, if the flag is set, the gift share runs once through `shareOrGift("gift")`, and a finally block clears the flag even when a `NameNotFoundException` is thrown. The code treats it as "share to Weibo requested," yet the name suggests visibility. That misleads anyone reading the resume logic or the tests. I'll rename it to `shareToWeibo` and keep its behaviour exactly the same. That includes the default of true on create, since nothing else about the flow is meant to change here.

Every reference needs updating: the comment and check in the resume path, the listener and its Javadoc, and the resets and assertions in `ShareTest` and `PrizeTest`. Other uses may exist elsewhere and still need a look. While in `WinningActivity`, I'll collapse the display-metrics lookup into one chained call and drop the unused `Display` and `WindowManager` imports. The tests should still pin down that the flag is cleared after the gift share runs, and that a later resume starts no further activity.